Access tokens issued through OAuth2 token exchange do not carry the attributes configured for the output token. The mappings are set on the internal application built for the exchange, but nothing ends up in the issued token. Exchanged tokens should contain those attributes, as tokens from ID token definitions already do. Resource servers and introspection need them, for example the audience and the username.

In TokenExchangeOAuth2, the internal application for an exchange is built like this: the code creates an attribute map, adds a client token map entry with AccessTokenInclusion set to TRUE, and sets the map with setClientAttributeMapping. Then it sets the access token format from the output token's encoding. The application has no auth grant at all. As I understand the release path, attributes go into a token only through a grant that covers them, so the mapping alone releases nothing. That probably explains why the aud claim is missing and introspection cannot give a username.

I could special-case token exchange where tokens are issued, but the applications built for ID token definitions in AuthzPolicyEvaluator already solve this. They use a mandatory grant that needs no owner permission, and I'll follow that pattern. So I add one CFGAuthGrant named "token-exchange" with index 0, mandatory, with setRequireOwnerPermission(false), since an exchange has no user present to consent. I attach every entry from attrMap.getEnabledValues(), so disabled entries stay out, and register it with addAuthGrant. This needs an import of CFGAuthGrant.

The endpoint test should check that the exchanged JWT's aud is the API URL. It should check that introspection by the calling client reports active with username alice. It should also check that a different client, which is neither the token's client nor its audience, gets active false.